The view margin helpers are split across two extension packages. One file imports `extensions.updateMargins` and another imports `extensions.setMargins`, though they do the same thing. Callers should use one shared, app-scoped margin helper, so there is a single implementation to maintain.

In `EditUserProfileFragment`, the insets listener sets the bottom margin of `binding.bottomSheet` to the larger of the gesture and navigation bottom insets. It does this only when `imeInsets.bottom == 0`, so the margin keeps its last value while the keyboard is open. The call currently goes through `updateMargins` from the top-level `extensions` package. A permission-related activity uses `setMargins` from that same package. Both calls pass only a named `bottom` argument, which suggests one helper can serve both. I want both to import `setMargins` from `app.extensions`.

The change is to the import and the call name only; the condition and the inset math stay as they are. I still need to check that `app.extensions.setMargins` accepts a named `bottom` and leaves the other margins untouched, as `updateMargins` probably did. Otherwise the bottom sheet could lose its side or top margins. Any remaining callers of the old helpers need to be moved before those helpers can go. A test should confirm that the bottom margin follows the navigation and gesture insets, stays fixed while the IME is visible, and that the other margins do not change.